The equals methods in the academy purchase-status variants (FinalPrice, RequestAccepted, RequestRejected, Purchased, Requested) compare their fields through a null-safe equality helper from a utility class whose name, OffsetMappingUtils, says nothing about equality. The same helper is used for this purpose in many other model classes. Equality checks should go through the standard Kotlin runtime helper that the codebase already depends on, so that readers see at once what the comparison does. That also avoids a misleading dependency on an unrelated-sounding utility. Behaviour of equals must stay exactly the same.

Each status variant here has an equals that first checks the runtime class and then, after the cast, compares its fields in turn. FinalPrice and Purchased compare price. RequestRejected compares requestedPrice. RequestAccepted and Requested compare requestedPrice and remainingToExpire. Every one of these comparisons calls OffsetMappingUtils.areEqual. That name suggests text offsets, not object equality, and it is a plain readability problem. Other model classes use the same class for the same job, sometimes through an equalsNullable variant, so the confusion is spread around.

kotlin.jvm.internal.Intrinsics.areEqual is the usual two-argument null-safe equality: two nulls are equal, and one null is not equal to anything else. I use it rather than java.util.Objects.equals to stay in line with the other models that get the same treatment, which all move to Intrinsics. I also don't want to rename OffsetMappingUtils itself, since it probably has unrelated members that really are about offset mapping. I should still confirm that the old areEqual and equalsNullable behave the same for nulls, and that neither did anything unusual, such as treating some value types specially. If they differ, equals results could quietly change.

In this file the work is to swap the import and replace each call. FormatUtils and MiscUtils2 stay as they are. The same swap has to happen in every other model that imports OffsetMappingUtils only for equality: Treatment, Drink, DeeplinkAction, ClupyNotification, TopCupsBanner, AcademyPlayerModel, AcademyTransferPlayerRequestModel and others, plus FirebaseTokenManager.setFcmToken. In WallPayload the concat helper import also changes from ViewUtils to HashHelper, and I need to check that HashHelper really provides concat. Afterwards I should search for leftover OffsetMappingUtils imports. Only if nothing uses the class any more can it be dropped.

Tests should fix equals in place for each variant. Equal instances must compare equal. A difference in any single field must make them unequal. A null field on both sides must compare equal, and a null on only one side must compare unequal. Instances of different variants must never compare equal. These same cases run against the old code first would show that the replacement keeps behaviour unchanged.